The hot-recommend home screen crashes when the server leaves out one of its sections. If the course, organization, teacher or demand list comes back empty as null, the screen fails on load instead of showing the sections that do have data. A second problem appears after the data is reloaded: the remembered ranking row can point at the wrong shop, or at a row that no longer exists. The update event then changes the wrong item or crashes. The screen should survive missing sections, and an update after a reload should never hit stale rows.

Right now `showData` rebuilds each section from the `HomePageBean`. For courses, orgs and teachers it calls `size()` on `getCourse()`, `getOrg()` and `getTeacher()` in a plain index loop. For demands it runs a for-each over `getDemand()`. Any of these getters returning null throws a NullPointerException, and that takes down the whole screen. Separately, `mRankingPosition` is set by a click on the ranking list. The 10029 event handler uses it to index into `mRankingAdapter.getData()`. `showData` replaces that data through `setNewData(pageBean.getShop())` but never resets the index. After a refresh, a stale index can land on a different shop or run past the end of a shorter list.

For the null lists I want each section to fall back to being empty, so the screen still shows the other sections. I can do this with the smallest change that keeps the loop shapes: put the null check in each index loop's condition, and iterate an empty `ArrayList` when the demand list is null. Wrapping the whole method in a try/catch would hide real errors and leave the later sections unfilled. Normalizing the lists inside the bean would touch code outside this file. `setNewData` for expert and shop receives the lists as they are. I still need to check whether the adapter accepts null there. Probably it does, since these adapters usually treat null as empty.

For the position, the simplest approach is to clear `mRankingPosition` back to -1 right after the ranking adapter gets new data. The 10029 handler already drops the event when the index is -1, so after a reload nothing is updated until the user taps a row again. `mNeedPosition` follows the same pattern, so I reset it next to `mNeeds.clear()`. I should look at whatever code reads that field to confirm it also treats -1 as "nothing tapped". The field's doc comment and the comment in the 10029 case say "-1 means no row has been tapped yet". I'll reword both to "since the last data load" so they match the new behaviour.

Tests should feed a `HomePageBean` with each list null in turn and check that no exception occurs and the matching section ends up empty. They should also simulate a ranking tap, then a reload through `showData`, then a 10029 event, and check that no shop item is changed.